The screen-building code for the puzzle and classic modes, and the arcade screen, uses cryptic local names for some of the objects it wires together. The `DeathEffectActor` is held in a variable called `dead`, and the `GameResultListener` is called `gameRes`. Because of this, setup code such as "attach dead to the camera" reads as though something about death state is being attached rather than a visual effect actor. Please give these locals descriptive names, consistently across every screen that sets them up. Runtime behaviour, construction order and attach order must not change.

Right now each screen setup builds a `DeathEffectActor`, stores it in a local named `dead`, adds it to `gameLoop` and later attaches it to `gameCamera`, ahead of `roundState` and the game logic. The result listener is built from the mode id, held as `gameRes`, and added to `gameLoop`. This happens in the puzzle branch of `ScreenFactory` and in `ArcadeGameScreen`. The classic branch uses `dead` in the same way; its result-listener setup still needs a look to see whether it uses `gameRes` too. The name `dead` sounds like a boolean or a state flag, not an actor. There is even a comment describing the shared attach order that reads "dead, roundState, logic", which is misleading to anyone keeping the screens in sync.

I'm renaming `dead` to `deathEffect` and `gameRes` to `gameResults` everywhere they appear. That includes the attach-order comment in the puzzle branch, so it names `deathEffect`. I'm keeping the change to a pure local rename. Other abbreviated locals remain, such as `scoreRec` in the arcade screen. Those could be cleaned up too, but broadening the scope makes the change harder to check. The comment says the puzzle and arcade screens are meant to match each other, so I'll rename the same two locals in both rather than leave one screen behind.

Since these are method-local variables, nothing outside each block can refer to them. The one risk is shadowing or a clash: I need to confirm no other local in those blocks is already called `deathEffect` or `gameResults`. I also have to make sure every use in a block is renamed so it still compiles. Order matters for `gameLoop.add` and `gameCamera.attach`, and it stays exactly as before. A test isn't really the point here. At most, the existing screen-construction tests should still pass, and a test could pin down that the camera's attach order (death effect, round state, logic) is unchanged.